In DaCollector.runCollectionTool, the checks that pick the collector by toolType call toLowerCase() on fixed literals that are already lowercase ("rda", "ocm", "os"). This adds noise and suggests case-insensitive matching that doesn't actually happen. Simplify the comparisons without changing which tool types match.

Right now each branch compares a literal to toolType, for example "rda".toLowerCase().equals(toolType). The literals are already lowercase, so toLowerCase() on them does nothing and the match is an exact, case-sensitive comparison against toolType. A reader could easily take it to mean that "RDA" is accepted. It isn't, because toolType itself is never lowercased in these checks.

I'll drop the redundant calls and compare the literals directly with "rda".equals(toolType), and the same for "ocm" and "os". That keeps behaviour identical. Keeping the literal on the left still guards against a null toolType, which falls through to the else branch as it does now. I'm deliberately not making the match case-insensitive: that would change behaviour and belongs in a separate decision. A test should pin down that "rda", "ocm" and "os" route to their branches, and that a mixed-case value and a null value both still reach the final else.